The stop-rule test for the run screen's view model checks behaviour by collecting the raw event stream and inspecting emitted event objects. It proves that the view model emits a save-failure event, but not that anyone who opens the Run screen actually sees the error. The test should drive the real Run screen inside the app's activity and assert on what is on screen. An empty run must show no save error. A run whose save fails must stay done and show "Could not save the run". The test should keep using the real location tracker and the in-memory repository that fails on save.

Today the test builds a RunScreenViewModel with a FakeRunRepository set to fail saves, the real LocationTracker and the application context. It launches a coroutine on Dispatchers.Main that appends everything from viewModel.events into a list. After the first start/stop with no distance it asserts PREPARE and an empty list. After a run with a tracker fix it asserts DONE and that the single event is a ShowError wrapping AppError.SaveFailed, then cancels the collector. This ties the test to the event types and to how errors are wrapped. It says nothing about whether RunScreen turns that event into something visible, and that visible result is what matters to the user.

I'll switch to a Compose rule, createAndroidComposeRule<MainActivity>(). On the UI thread I set the activity's content to RunScreen(viewModel) with the same view model, so the screen collects events the way it does in the app. I could keep the hand-made collector and add UI checks on top. That would give two consumers of the same event flow, and depending on how the flow is built, one collector might take the event before the screen gets it. So I'm dropping the manual collector completely. That also removes the imports for CoroutineScope, Dispatchers, launch, RunScreenEvent, AppError and assertTrue, and adds Rule, createAndroidComposeRule, setContent, onNodeWithText and RunScreen.

The assertions change to onNodeWithText("Could not save the run"). After the empty stop, assertDoesNotExist. After the failed save, assertExists. I'm assuming that is the exact text RunScreen shows for a save failure. It could be a snackbar or a dialog, and I still need to check the string resource and that the message stays up long enough for the assertion to find it. The stage checks on uiState stay as they are. So do the shadowOf(Looper.getMainLooper()).idle() calls after each stop, which let the stop's coroutine finish. After setContent I call rule.waitForIdle() instead of idling the looper by hand, so composition, and probably the screen's event collection, is running before the first action.

The test should pin down two things. An empty stop returns to PREPARE, attempts no save and leaves no error text. A failed save leaves the stage at DONE and puts the save error on screen. One risk is that MainActivity already sets its own content in onCreate. My setContent call replaces it, but anything MainActivity starts on launch, such as permission requests, could still get in the way under Robolectric. That needs a look. The KDoc should now say "shows the save error" rather than "emits SaveFailed".